When the picture-in-picture renderer crops a source that is smaller than the frame, it sometimes picks the wrong side to fit. The resulting crop is then taller than the source, because the choice looks at pixel shortfall rather than proportion. The crop should always fit inside the source and keep the frame's aspect ratio.

When the adjusted source (`w` x `h`) falls short of the frame (`w0` x `h0`), the code fits the frame's aspect ratio to the width if the width falls short by more pixels than the height does. In that branch it sets `newWidth = w` and `newHeight = w / (w0 / h0)`, which is `w * h0 / w0`. For that height to be no more than `h`, `w / w0` must be no more than `h / h0`. Comparing pixel gaps does not guarantee this. For example, with a 2000x500 frame and a 1500x100 source, the width gap of 500 beats the height gap of 400. The code then fits to the width and asks for a height of 375 from a 100-pixel source. The fit has to follow the smaller ratio instead.

So I compare `w / w0` against `h / h0`, with a float cast to avoid integer division, and I update the comment to speak of relative shortfall. The `w < w0` guard stays. When the ratios are equal, the height branch is taken, which gives the same box either way. A zero frame dimension would make the division degenerate, and that probably needs a look where frame sizes are set. A test should cover a case where the pixel gaps and the ratios disagree, like the one above. It should check that the result stays within the source and matches the frame aspect.